The functions screen, where users manage the command buttons on the editor's bottom bar, does nothing useful today. Tapping Add shows no editor for a new function, a button cannot be named or given a script, and leaving the screen saves nothing. A user should be able to add a function there, give it a name and a Lua script, and see it in the list. After leaving the screen, the function should show up on the editor's bottom bar, and tapping it should run its script on the open file.

Right now the dialog class for a single bar item has no real body: the factory Z, onAttach, onSaveInstanceState and onCreateDialog are all declared native. The activity and callback around it are in the same state: CustomFunctionActivity's lifecycle methods, TaggedCallback.onSelected and BottomBarViewModel.c. So nothing builds the dialog, nothing hands the edited item back, and nothing writes the bar script.

In the dialog, Z puts the item into the arguments under "item". onAttach reads it back only when items is still null. onSaveInstanceState stores the current items in the arguments again, so whatever the user has edited so far comes back after recreation. For the view I inflate dialog_custom_script and keep the binding in selectedItem, which lets a test reach the fields. The name field is bound to the item through the binding, so it needs no read-back. The script is plain text: I set it from items.action and copy it back only when OK is pressed. Cancel therefore leaves action untouched, though the name may already have changed through the binding. On OK, callback is probably null in some paths, so I check it before calling onSelected.

Beyond the dialog, the activity needs a list, an Add menu entry that opens the dialog with a blank COMMAND shortcut, and an onPause that calls c(). TaggedCallback kind 2 replaces the item if indexOf finds it and appends it otherwise. c() writes a "return { ... }" table to nmm/bottombar.lua. RecyclerAdapter needs a kind 4 row type. A test should cover the whole path: add "Shout" with a script, check that the list grows by one and shows the row, pause and destroy the screen, open a file, tap "Shout" on the bar and check the edited text.